On the order screen, if the payment choice dialog is open and the screen is turned, the dialog comes back but no longer works properly. Tapping "add card" in it does nothing useful and can crash, because the dialog loses its link to the order screen. The card should be bound and become the order's payment just as it does when the screen is not turned. Separately, choosing payment by card to the courier is reported to analytics as "cash", which skews the payment-popup statistics. It should be reported as its own choice.

Today PaymentChooseDialogFragment keeps a no-op RequestValidateListener until setCallback replaces it. onCreate reads callback.getPaymentManager() once into the manager field, and the add-card click calls manager.bindCard. When the system rebuilds the dialog after a rotation, nothing calls setCallback. The callback stays the no-op, manager is null, and the add-card click throws. Even if the listener were restored, reading the manager in onCreate is too early. A recreated host probably builds its PaymentManager only with its view, which comes after the dialog's onCreate, so the copy would still be null.

I will restore the listener in onCreate from getTargetFragment() when that fragment implements RequestValidateListener. The target fragment survives recreation, unlike a plain field set through setCallback. I still need to confirm that the host sets itself as the target when it shows the dialog. I will drop the manager field and call callback.getPaymentManager() at click time, so the host's current manager is used. setCallback stays as it is for callers that do not use a target fragment. Its comment about having to be called before onCreate no longer holds, so it goes. The no-op default remains for the case with no target and no setCallback. Its doc should now say only that adding a card needs a real listener.

While in this file I will fix the analytics label in the card-to-courier branch from "cash" to "card_courier". The test should open the order screen, open the payment dialog, recreate the activity, approve card binding and tap add card in the rebuilt dialog. It should then check that exactly one card is stored and that the order's payment type is 1.